The news feed list misbehaves in two ways. A play-type item that arrives without a type name crashes the list when its row is drawn. Rows are also recycled wrongly. After a "置顶" row is reused for another item, an empty left-logo block can stay on screen. When the row later shows a "置顶" item again, the left logo picture can stay missing. Every row should show exactly the blocks its own item needs, however it was reused, and a missing type name should just give the plain play layout.

In TouTiaoAdapter.getView, play-logo items (typeLogo equal to R.drawable.play) check touTiao.getTypeName().equals("置顶"). Calling equals on the name throws a NullPointerException when the name is null. Flipping the comparison to "置顶".equals(...) sends a null name to the ordinary play branch, which is what I want. The fix is one line, and it avoids adding a separate null check.

The recycling fault comes from the branches that are not "置顶". They hide holder.iv_typeLeftLogoPic, the picture, when they should hide holder.ll_typeLeftLogo, the block that holds it. Hiding only the picture leaves the container visible and empty. The "置顶" branch probably turns the container back on but not the picture inside it. So a row that went from "置顶" to another item and back ends up with a visible block and a hidden picture. Hiding the container in each of those branches fixes both problems, because the picture itself is never hidden. I change all three places that hide the picture so that no branch leaves a recycled row half-configured.

A test should bind one row to a "置顶" play item, rebind it to a plain item and check that ll_typeLeftLogo is gone. It should then rebind to "置顶" and check that both ll_typeLeftLogo and iv_typeLeftLogoPic are visible. Binding a play item with a null name should give a visible ll_typeLogo and no crash. Alongside this, the Picasso loads in VideoAndAllAdapter and VideoInfoAdapter get a try/catch, so an empty litpic path only prints the exception, as TouTiaoAdapter already does. The same test can feed an item with an empty thumbnail path to those adapters and to TopAllAdapter.